The map search results list breaks whenever the app's resources are edited. Its adapter refers to layouts, images, a view and a string by raw numeric IDs rather than by name, and those numbers shift whenever a resource is added or removed. Rows can then inflate the wrong layout, show the wrong like or check icons, or crash looking up a view or the score string. The adapter should refer to these resources by name so it keeps working after any resource change. Behaviour must stay exactly as it is today, matching what the other list adapters are getting.

MapSearchAdapter binds each LocationAddress row with a mix of named and numeric resource references. The view IDs for tvTitle, tvDesc, ibLike, tvScore, ivCollect, ivAddToTravel and ivStatusIcon already go through R.id. The like and check icons, the avatar view, the score format string and the two row layouts returned from getItemType are bare integers. These numbers are generated at build time and are not stable. Any resource added or removed can renumber them, and the compiler cannot catch the mismatch. That is the root problem. The fix is to name every one of them.

I need to map each number to the right name carefully, because the aim is zero change in behaviour. 2131689761 and 2131689762 are the checked and normal like icons, ic_collect_like_checked and ic_collect_like_normal. 2131689758 is ic_collect_add. 2131689759 is ic_collect_check, used for both ivCollect and ivStatusIcon. 2131689751 is ic_cb_unchecked. 2131296877 is the avatar view iv_icon. 2131887953 is string_score. The layouts are item_map_search_recommend when showScore is true and item_map_search otherwise. Because getItemType returns the layout ID as the view type, the two constants must stay distinct and stay attached to the right branch. Switching to R.layout names keeps that true.

The partial bind that handles the "like", "unLike" and "add" payloads must use the same names as the full onBindItem. Each layout binds only one of ivCollect or ivStatusIcon, so the showScore split has to stay on both paths. If I rename a drawable on one path and not the other, a refresh would swap icons. I'll apply the same mapping in both places. Null handling stays as it is. A null item still binds with null highlight text, the unliked icon and the unchecked icon. The score still falls back to "暂无" when it is not above 0.0.

I considered pulling these IDs into local constants or a lookup table. That only adds another layer that can drift, whereas R constants are checked by the compiler directly. The other adapters in this same effort (MainRecommendAdapter, SortDayAdapter, ProvinceReginAdapter, NearbyRecommendAdapter) use inline R.layout, R.mipmap, R.string and R.color references, so I'll match that pattern. This file already uses R.id, so it probably already imports R. Where it doesn't, the import has to be added, as ProvinceReginAdapter needs. The highlight color 2131099908 is still numeric here. I'll leave it until I've confirmed which named color it maps to, rather than guess.

Elsewhere, any other place that compares against these view types or icon numbers, such as item click handlers or decorations keyed on the layout ID, still needs a look. Those would break once the numbers shift even though this adapter is fixed. I should also check that the mipmap and layout names exist exactly as spelled, including names that look misspelled elsewhere, since a typo fails the build rather than misbehaving quietly.

A test should bind rows under both showScore values and assert the exact drawable resource on ibLike, ivCollect and ivStatusIcon for liked, unliked, checked and unchecked items. It should also check that getItemType returns item_map_search_recommend or item_map_search. The payload bind needs its own checks so it agrees with the full bind. A row with a score of 0 should render the placeholder through string_score, and a null item should still bind without throwing.